The CMAC helper keeps a cumulative timer running while it computes MACs, but getAESCMAC and both getDES3CMAC overloads stop the timer only when they return normally. If a computation throws, for example because of a bad key, the timer is left running and later timing figures are wrong. The AES and 3DES computation code is also copied across several methods, so the copies can drift apart. The timer should always stop when a method exits, however it exits. Each computation should exist in one place, and the MAC bytes every method returns today must stay the same.

Right now getCMAC is the only method that puts runCummulativeCmacHelperTime and suspendCummulativeCmacHelperTime in a try/finally. getAESCMAC calls suspend as a plain statement just before it returns, so an exception from cmac.init or doFinal skips it. A KeyParameter with an unsupported key length is the likely case. The three-argument getDES3CMAC and the four-argument getDES3CMAC have the same problem. After any such failure the cumulative timer probably keeps counting until some later call suspends it, so it counts time that has nothing to do with CMAC work.

The second problem is duplication. getCMAC repeats the AES engine, CMac and KeyParameter sequence from getAESCMAC almost line for line, then applies evenOddFilter. The three-argument getDES3CMAC repeats the four-argument version with the filter step always on, since it calls splitFirstSecondHalf unconditionally. There are four copies of two computations, and only one copy has the timer cleanup right.

My plan is to give the timer handling to the two base methods, getAESCMAC and the four-argument getDES3CMAC. Each of them wraps its body in try/finally, with suspend in the finally block. The other two methods then delegate. getCMAC returns evenOddFilter applied to getAESCMAC, and the three-argument getDES3CMAC calls the four-argument one with filter set to true. That keeps its current behaviour of always splitting, so its output does not change. I could instead leave getCMAC with its own try/finally around a call to getAESCMAC. That would call run twice before suspend, and I don't know whether the timer handles nested starts. I would need to check its implementation first. Keeping the timer calls only in the base methods means each public call starts and stops the timer exactly once. One small difference follows: evenOddFilter in getCMAC now runs outside the timed section. That is cheap byte work, and I think it is acceptable. The 3DES splitting stays inside the timed block, as it is now.

Every method builds an iv array from data and never uses it. Removing it is tempting, but it is unrelated to this fix. I will keep it as it is inside the try block so the change stays focused. One edge case is a null data argument: it throws at data.length inside the try, so the timer is now suspended in that case too. Return values do not change on any path. getAESCMAC still returns the full CMac output, and getDES3CMAC still returns the whole CBC MAC when filter is false.

Nothing outside these methods should need to change, because all public signatures stay the same. Callers of either getDES3CMAC overload or of getCMAC still get the same results. It is still worth searching the project for anything that depends on the timer being left running after an error, though that seems unlikely to be intended.

For tests, I want to pin down two things. First, known-answer checks: getCMAC with each filterEven value, getAESCMAC, and both getDES3CMAC overloads should give the same bytes as before for fixed keys and data. The three-argument overload should also match the four-argument one with filter set to true. Second, call getAESCMAC and getDES3CMAC with a key of invalid length, expect the exception, and then confirm the cumulative timer is suspended. How to observe that depends on what the timer API exposes, which I still need to look at.